In ActSearch, the local TextWatcher attached to the search input is named "txwatcher", a cryptic abbreviation that is inconsistent with the clearer naming used elsewhere. Rename it to a readable, conventional name so the code is easier to follow, with no change in behaviour.

Inside ActSearch, after the places adapter is set on resultsList, the code creates an anonymous TextWatcher, stores it in a final local called txwatcher, and passes it to searchInput.addTextChangedListener. The name is a squashed abbreviation. It reads poorly next to descriptive names like placesAdapter and searchInput, so I want to rename it to textWatcher, which spells out the type it holds in normal camel case.

Because the variable is local and final, only two places refer to it: where it is declared and where it is registered on searchInput. Both have to change together or the build fails. Nothing outside this method can see a local, so no other file needs to change. The watcher's callbacks stay exactly as they are, so search behaviour does not change. No new test is needed. A successful compile, plus a quick check that typing in the search field still updates the suggestions, confirms the rename.